When the blackout response body doesn't parse into a restriction, the listener crashes while building its debug log messages. The code already expects that case and treats it as blacked out. Logging should tolerate a missing restriction so playback logic proceeds as intended.

In BlackoutResponseListener the response callback assigns `fragment.isSpanish` from `JsonModelParser.parseBlackout(json)` and then builds two log strings. One reads `fragment.isSpanish.code == 1` and the other calls `fragment.isSpanish.isSuccess()`, with no check for null. The comment just after says that without a parsed restriction the fragment stays blacked out. So null is probably a legitimate result of the parser. The problem is that the log lines dereference it before that handling is reached, which throws inside what is only diagnostic output.

I could wrap the logging in an if-block or return early on null. But an early return would skip the flag logic that deliberately covers the missing case. The smallest fix is to guard each expression with `fragment.isSpanish != null &&`, so both messages log false when nothing was parsed. Nothing else needs to change. A test should feed a body that parses to null, check there is no exception, and check the fragment remains blacked out.